The printer connection screen still subscribes through the old EventBusHelper and takes EventMessage. The rest of the app's fragments are moving to a shared event helper and a single event type. While this screen keeps the old pair, it can fall out of step with whatever posts the Bluetooth search events, so the searching icon may stop showing and spinning. It should take part in the same event channel as the other screens.

PrinterConnectFragment registers with EventBusHelper in onViewCreated. It unregisters in onDestroyView before adapter.release(), so neither subscriber outlives the view. Its @Subscribe handler takes an EventMessage and switches on msg.code. Code 2001 shows and spins the searching icon, and 2002 hides it and stops the spin. The other fragments are switching to EventPoster and EventBean, and EventBus matches subscribers by parameter class. If this fragment keeps the old type, it would likely stop getting events from posters that send the new one. I could put a typealias or shim over the old names instead. That would leave two names for one concept, while every sibling fragment is moving fully, so I rename the imports, the register and unregister calls, and the handler's parameter type directly.

The lifecycle pairing and its comment stay exactly as they are. In DeliveryFragment the payload field goes from content to message. I still need to check whether this handler reads anything beyond code further down and rename it if so. I also need to confirm that whatever posts 2001 and 2002 now posts the new type. A test should post code 2001 and check the icon appears and spins, post 2002 and check it hides, and check that nothing is delivered after onDestroyView.